The main-screen and error-screen job tests sign in through their own base class in the main test package, while the settings tests use the shared signed-in base. That gives two copies of the login and SMS-activation steps, two ways to reach the app's settings and user repository, and two wait helpers. The main and error tests should move onto the one shared signed-in base. They still need to sign in without a business being chosen, so their assertions about the screen's own first choice stay meaningful.

Today MainJobTest and ErrorJobTest extend the SignedInTest in the main package. From how they use it, it offers a no-argument `signIn()` that logs in but leaves the business unchosen, plus a `users` property, `prefs`, `activate` and an `await` helper. The shared SignedInJobTest does the fuller job. It logs in through the app's UserRepository, runs the SMS activation inline when `activationRequired` is set, and then drives MainPresenter to load the businesses and select `businessId`, which defaults to "b1". The settings SignedInTest layers its own `prefs` and `users()` on top of that. So login and activation are written twice, and the repository access is written in a third place.

The main tests cannot simply take the shared `signIn()` as it stands, because it always selects a business. `ownerSeesBusinessesCashboxesAndDrawer` expects the main screen itself to order the businesses, show "Karimov Market" and only then switch to b1 and record b1/m1 in prefs. A business chosen in advance would change what the screen opens with. I will make `businessId` nullable and return right after login and activation when it is null. The main and error tests will pass `businessId = null` explicitly. I prefer this over keeping a second base class with a different default, because there is then one sign-in path and the caller states its intent.

`prefs` and `users()` move up from the settings base into SignedInJobTest, and the settings base drops its copies. The main and error tests then call `users()` rather than a `users` property. The activation steps become a separate `activate(phone)` that `signIn` also uses. That keeps `userWithoutBusinessGetsTheEmptyScreen` working: it creates a user and activates the session directly, without `signIn`. With the main-package base gone, its `await` goes too, and the waits become `until`. I still need to confirm that `until` is reachable from the shared hierarchy. I also need to check whether anything else still extends or imports the main-package SignedInTest before I delete it.

The existing tests are what should hold the behaviour in place. With `businessId = null`, the main screen should still order b2 before b1 and pick its own business, and switching to b1 should record b1 and m1. Logging out from the drawer or the error screen's exit should leave `users().getSession()!!.token` null. The error screen's retry should reload two businesses. The settings tests, which keep the default "b1", should behave exactly as before.